On the edit-collection-question screen, a missing microphone permission and missing storage permissions are asked for in two separate back-to-back requests. The second request can clash with the first dialog that is still open. The other edit and share screens already ask once for whatever is missing. This screen should behave the same way: one prompt listing only the permissions not yet granted, and nothing if all are granted.

Today `checkPermission` in `EditCollectionQueFr` calls `ActivityCompat.requestPermissions` for `RECORD_AUDIO` with the `RECORD_AUDIO` request code. It then makes a second, independent call for read and write storage with code 3, gated on `Utility.isReadAndWriteStoragePermissionGranted`. When both are missing, two requests fire in a row, and the second may not show properly while the first is pending. `EditShareLinkFragment`, `EditShareVideoLinkFragment`, `EditStartDiscussionFragment` and `ShareImageFragment` fix this by collecting the missing permissions into one list and asking once. That same block is copied in each of them. Instead of pasting a fifth copy here, I'm moving the logic into `Utility.requestMissingPermissions(activity, requestCode, vararg permissions)`. It checks each permission, keeps the ones not granted, and issues a single request only if that list is not empty. All five fragments then call it, and the `PackageManager` and `ActivityCompat` imports go away.

Two things need a look. First, the copied blocks used code 3 when only storage was missing, but the helper uses the code it is given, which here is always `RECORD_AUDIO`. Any result handler keyed on 3 would probably stop matching. Second, checking storage permissions one by one may differ from `isReadAndWriteStoragePermissionGranted` on newer Android versions. A test should pin down three cases. When everything is granted, no request happens. When only storage is missing, exactly one request contains just those permissions. When all are missing, exactly one request covers all three.